The onboarding right-out listener receives its SharedPreferences editor wrapped in a Kotlin `Ref.ObjectRef`. This forces an awkward construction in HomeFragment and `.element` dereferences in the animation listener. The listener should take the nullable editor directly, so the code is readable and uses no internal Kotlin runtime type.

Today OnBoardingRightOutListener stores `editor` as a `Ref.ObjectRef<SharedPreferences.Editor?>`. A comment justifies this as reading the editor when the animation ends rather than when the listener is built. HomeFragment builds a fresh ObjectRef, sets `element = editor` once, and never reassigns it. OnBoardingAnimationListener then reads `listener.editor.element`. Because nothing mutates the ref after construction, it gives no late-binding benefit. It only adds noise and depends on `kotlin.jvm.internal`, which isn't meant for app code. I'll change the constructor parameter to a plain `SharedPreferences.Editor?` and drop the import and the misleading comment.

The call site in HomeFragment then passes `editor` straight through. The animation listener uses `listener.editor?.putBoolean("firstOnBoardingDefaultBoolean", true)` and `listener.editor?.commit()`, so the null case still skips the write. A test should check that after the onboarding animation ends, the flag is committed as true when an editor is supplied. It should also check that a null editor causes no crash and the fragment is still removed.